The voters list screen no longer compiles against the reworked adapters and view model. The booth adapter and the view model no longer offer the setter-style calls this screen uses for its booth-click callback and first-time arguments. The voted-data adapter's event callback no longer accepts a bare Kotlin lambda. I want the screen updated to the new APIs so the project builds again. Behaviour must stay exactly the same: printing a voter, marking a voter printed, choosing a booth in the caste dialog, and remembering the first set of arguments.

Right now the voters list screen does three things. It assigns a plain Kotlin lambda with three parameters (voter, type, position) to `viewModel.adapter.events`. It registers the booth-choice listener through `adapter.setOnEvent(object : BoothAcAdapter.OnEvent {...})`. It saves the initial arguments with `viewModel.setFirstTimeArgs(viewModel.votersArgs)`. The adapters and the view model are probably being reshaped so that these callbacks and values are mutable properties. The events callback probably becomes a functional interface on `VotersVodedMatDataAdapter` rather than a function type. That is why these call sites fail.

The smallest fix keeps every callback body as it is and only changes how it is attached. `onEvent` becomes a property assignment. `firstTimeArgs` becomes a property assignment. For `events`, I wrap the lambda in the SAM constructor `VotersVodedMatDataAdapter.Events { it, type, pos -> ... }`, which needs an import of the adapter class. I choose that over an anonymous object because the lambda stays readable and the parameter order stays the same. The booth-choice body still replaces the booth code and forces the total to reload before refetching.

The sibling screens need the same mechanical treatment, because their adapters use the same kind of setters. They are the booth, ward, village and select-village lists, the political person screen and the search-types screen. In the search-types screen, any labelled `return@setOnEvent` has to follow the new lambda label. A check should confirm four things. Tapping print opens the print screen with the voter JSON and the static row position. Type 1 still records the voter as printed. Picking a booth in the dialog refetches with the new code. The first-time args match `votersArgs` right after `setArgs()`.